The TSC label layout in the Bluetooth print thread spaces its lines with bare numbers repeated throughout the method: one step after the title and the same smaller step after every subtitle line, label line, data line, and before the label block and the barcodes. Anyone who wants to adjust spacing for a different printer or font has to find and edit each copy by hand, and missing one leaves the layout inconsistent. I want the line spacing defined once and reused everywhere, with the printed output staying exactly as it is today.

Right now the TSC branch of the print routine builds its command buffer by appending TEXT commands and moving yPos forward by literal values. After the title it adds 45. After each subtitle line, before the label section, before each label/data row, after each non-empty label line, after each non-empty data line, and before the barcode loop it adds 28. So the 28 shows up in six spots that all mean "normal line height", and the 45 means "title line height". The class already has named limits such as TSC_MAX_LINE_SUBTITLE_CHARS_COUNT and TSC_MAX_LABEL_LINE_CHARS_COUNT, so named layout constants fit how this code is already written.

I'll use TSC_TITLE_INTERLINE_HEIGHT for the 45 and TSC_NORMAL_INTERLINE_HEIGHT for the 28. The change says no other code file changes, so if those constants aren't already declared in this class I have to declare them here as static final ints with those exact values, probably next to the other TSC constants. I'm keeping one shared normal height instead of separate constants for subtitle, label and data lines, because today those are the same value in the same context. Splitting them would be an extra decision nobody asked for, and it's easy to do later if a font needs it. I'm also not computing the spacing from the font IDs "1" to "4". That would change the output, and the goal is no visible change.

Behaviour has to stay byte-for-byte identical. That includes the case where startIndex is at or past vLabels.size() so no rows print, and the skipping of empty label and data lines, which don't advance yPos. A good test captures the TSC command buffer for a sample title, a multi-line subtitle, a few label/data pairs including empty lines, and a barcode. It should then check that every TEXT and barcode y coordinate matches what the current code produces.